The PK entry delegate loads its background and banner images through Glide using calls whose single-letter names (a, b, j) and package paths (f.b.g, f.a.c) make the intent unclear. The code is hard to read and hard to maintain, and it does not match the Glide request API the rest of the match and audition code is moving to. Rewrite these calls against that named API. Behaviour must stay the same: the background changes only when a bitmap arrives, and the banner shows its placeholder while it loads.

Today PkEntryDelegate builds two Glide requests from the activity. The first loads bgImg as a bitmap into an anonymous target. Its success callback replaces the background only when the resource is non-null, and its failure callback is empty, so a failed load keeps the old background. The second loads imageUrl into bannerImage with R.drawable.v6 as the placeholder. An empty URL sets the banner to GONE, and nothing makes the view visible again. Because every method is spelled a, b or j, the only way to tell what each step does is from its position in the chain. That is the problem I want to fix.

I map each call to the Glide 3 named API: with, load, asBitmap, into, and placeholder. The anonymous target becomes a SimpleTarget<Bitmap> that overrides onResourceReady with GlideAnimation and onLoadFailed. These are the same names the sibling delegates (JudgeLevelHeadDelegate, JudgeLevelUpgradeDelegate, JudgesImageHelper and RadioToJudgeAdapter) are switching to, so the whole module ends up with one style. I considered wrapping the calls in a shared helper, but that would alter structure beyond a rename. I keep the (Activity) cast, the null check and the empty failure handler exactly as they are, so behaviour cannot drift. Glide is already referenced by its simple name here, so the import is probably in place, though I should confirm it. I also need to check that the project's Glide dependency provides these class paths. A test should confirm three things: a non-null bitmap sets the background, a failure leaves it unchanged, and an empty imageUrl hides the banner while a non-empty one loads with the v6 placeholder.